The layout-node emission code opens UI nodes through the opaque `w0.i_2` fields (`b`, `c`, `e`). Nobody can tell what each one does. Node creation and the measure-policy and modifier setters should read through Compose's named UI-node API, so the emission code can be checked against the Compose runtime.

Right now `startNode` in `CommonComposables` starts a reusable node. When the composer is inserting, it creates the node from `w0.i_2.b`; otherwise it reuses the existing one. Then it calls `Updater.set` twice: once with `w0.i_2.e` for the measure policy, and once with `w0.i_2.c` for the materialized modifier from `X.a_2.d`. The field names say nothing, so a reader has to guess which setter does what. By the argument types, `b` is the node constructor, `e` sets the measure policy and `c` sets the modifier. I'll switch to `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()` and `getSetModifier()`. I won't wrap the old fields in local helpers, because that would just be another private alias.

The same mapping needs to go into `ScreenContent`, `FavoritesScreenContent`, `WallpaperSettingsLambda` and `WidgetTextContent`. All but `ScreenContent` also use `w0.i_2.d` for composition locals and `w0.i_2.f` for the composite key hash, so they need `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, plus `Function0`/`Function2` locals. The behaviour must not change. The order of the setters and the inserting/useNode branch stay exactly as they are. A test should check that a node built through `startNode` still takes the given measure policy and modifier, both on first composition and on recomposition.